Building the app shows Kotlin warnings in the header-focus code of MainFragment. A value is already typed as ViewGroup, yet the code checks `is ViewGroup` on it, and the compiler reports that check as always true. The warnings should go away and focus behaviour should not change, so that real warnings stand out in the build.

In MainFragment, `headersView` comes from `findViewById<ViewGroup>(androidx.leanback.R.id.browse_headers)`, and the null check before the block smart-casts it to a non-null ViewGroup. The two `headersView is ViewGroup &&` guards, one when picking the current row's header and one in the fallback to the first header, can therefore never be false. Kotlin flags them as useless checks. Dropping them leaves the same logic: it bounds-checks `currentRowIndex < headersView.childCount` and falls back when `childCount > 0`. I won't change the lookup to an untyped `findViewById`, because the typed call is what makes the check redundant and is the cleaner form.

The same pattern sits in ShowsFragment and FavoritesFragment, so I'm cleaning those up together, along with related warnings such as unused lambda parameters. The behaviour to verify stays the same as before: focus lands on the current header when the index is in range, and otherwise on the first header when any exist.